The withdraw screen misbehaves when the driver taps submit before its data has loaded. The available amount or the payout account may still be missing at that point, and the tap should be refused with a clear message instead of going through or crashing. Once both have arrived, the same tap should complete the withdrawal as usual.

Separately, tapping the customer service phone number on the withdrawal success screen does nothing. It should open the dialer with that number.

Tests should cover both behaviours.

In WithdrawActivity, the amount check compares the typed amount against canOutMoney.getCanOutMoney() without first checking canOutMoney. If the canOutMoney request has not returned, that dereference fails. submitWithdraw also reads outMoneyAccount.getOutMoneyAccountId() directly, so a commit before the account query answers has no account to send to.

I'll add a null guard on canOutMoney inside the existing validation, so a missing value counts as an invalid amount and shows the usual "金额输入错误" toast. I'll add a separate guard at the top of submitWithdraw that shows "未获取到提现账户" and returns before showLoading. I considered disabling the commit button until both calls finish, but the guards keep it simple and give the driver a reason for the refusal. The amount check runs first, so with both calls outstanding the driver sees the amount error. With only the account missing, they see the account message. In WithdrawSuccessActivity, tv_phone simply isn't registered with the click listener. Registering it should route to whatever onClick already does for the dial intent, which I still need to confirm. MyWalletActivity has the same pattern around a null walletInfo in the withdraw button, the tab switch and paging, and those get matching guards.

The test should hold both the canOutMoney and queryOutMoneyAccount endpoints and type 1 as the amount. A commit then should show the amount toast. After releasing canOutMoney and waiting for tv_avi_money to fill, a second commit should show the account toast. After releasing the account query, a final commit should finish the activity and start WithdrawSuccessActivity. The release calls belong in a finally block so a failed assertion does not leave the server stuck. The existing success test gains a tap on tv_phone that expects an ACTION_DIAL intent with "tel:" followed by the custom_phone string.